The layout and speech code is built on in-house reactive packages and an in-house main-thread checker. Meanwhile the rest of the app is moving to RxJava 2 and RxBinding. The global-layout observable should speak standard RxJava types, so that callers can compose it with the new RxJava-based speech, permission and click streams.

GlobalLayoutObservable currently extends the in-house reactive Observable and takes its Observer. Its disposable comes from reactiveandroid.MainThreadDisposable. Before it touches the view tree, it uses MainThreadChecker.checkMainThread to refuse subscriptions made off the main thread. Nearby code is switching to io.reactivex: the globalLayouts extension, a new clicks extension built on RxView, the speech client and the permission requester. An observable that keeps the old types would not compose with any of them.

I am moving the class onto io.reactivex Observable and Observer, plus the MainThreadDisposable from RxAndroid. For the main-thread guard I use the Preconditions.checkMainThread that RxBinding already ships. That keeps the existing early return and does not bring back a homegrown checker. Preconditions lives in RxBinding's internal package, so it may shift between versions, which is worth noting. GlobalLayoutListener probably has to extend the RxAndroid disposable too, so that needs a look. A test should check that a subscription from a background thread gets an error and no listener is registered. It should also check that disposing removes the listener.